The private helper in LiveChatManager that leaves the TIM group has a confusing numbered name, which suggests a duplicate or a second version of the quit logic. Please give it a plain, descriptive name so readers aren't misled. Group-quitting behaviour should not change.

LiveChatManager has a private method, quitGroup2, that calls TIMGroupManager's quitGroup with the current groupId and reports the outcome through the Callback. Its only caller is the public quitTIMGroup, which posts it to the main handler. Why the name ends in "2" is unclear. Nothing else in this class appears to be numbered alongside it, so the suffix suggests a variant that doesn't exist here. Because the method is private, renaming it to quitGroup touches only this file. No other file needs to change. I'll rename it and update the lambda in quitTIMGroup.

This is only a rename, and the posting and timing of quitTIMGroup stay as they are. That part is a separate concern and I'm not changing it here. I don't need a new test. Any existing test of quitTIMGroup should still pass, since it calls the public method and that keeps its name.